The feed's infinite-scroll listener stores its scroll position, item count and visible-child count in hosting-fragment fields named filterOnline, filterModeration and filterGender. Those names belong to feed filter settings, which makes the paging logic misleading and easy to break. Paging state should live in fields whose names say what they hold.

On each downward scroll (dy > 0), FeedPagingScrollListener reads the layout manager's first visible position, total item count and child count. It writes them into hostingFragment.filterOnline, filterModeration and filterGender. It then loads more when not loading, when first visible plus child count is at least the total, when viewMore is set and when the refresh layout is not refreshing. That arithmetic is correct, but it reuses fields that by name hold filter choices. If those fields really drive filtering, each scroll probably overwrites the user's filters. Either way the code reads as nonsense.

I'll give the fragment dedicated pastVisibleItems, totalItemCount and visibleItemCount fields and switch the listener to them. The load condition stays exactly the same. Reinterpreting the existing filter fields is not an option. In the fragment I need to declare the new fields and check whether anything else reads the filter fields expecting scroll values. A test should confirm that scrolling leaves the filter fields unchanged and that loading still triggers at the list end.